Two problems on the main and settings screens. First, when an SD card is present, the update download goes to shared external storage instead of the app's own folder. The update file should always stay in the app's private files folder, so the installer gets exactly the file the app downloaded and checked.

Second, the install count is unreliable. If reporting the first install fails, a later successful "use" report can still mark the install as done. The install should then never be counted.

Also, an interrupted download should not leave streams or the connection open.

Today `getFileFromServer` in MainActivity checks `Utils.hasSDcard()`. With an SD card it builds the path from `Environment.getExternalStorageDirectory()` and writes with a plain `FileOutputStream`. Without one it uses `getFilesDir()` and `openFileOutput(..., MODE_WORLD_READABLE)`. The update therefore lands on shared storage whenever a card is mounted, and other apps can change it after it is checked and before it is installed. SettingAc has a copy of the same method with the same branch. I drop the branch in both and always use `getFilesDir()` plus `openFileOutput` with `MODE_WORLD_READABLE`, so the installer can still read the file. The `Environment` import then becomes unused in both files.

In the same method, the streams are closed only after the read loop finishes normally. A read or write exception leaks them, and the `HttpURLConnection` is never disconnected. I wrap the loop in try/finally that closes `fos`, `bis` and `is` and calls `conn.disconnect()`. The exception still propagates to the caller, which already handles failure.

The statistics problem is in `onCreate`. The USE `AppCountThread` is handed `mHandler`, the same handler that deals with download failures and the install-count result. That handler probably cannot tell a use reply from an install reply. A successful use report can therefore be read as a successful install and clear `isFirstInstall`, even though the install request failed. The use result has nothing to drive, so I give that thread a throwaway `new Handler()` instead of adding a message type or branching inside `mHandler`. I also update the handler's doc comment so it no longer claims to handle use counts.

Tests should pin down three things:
- In MainScreenTest, make the install endpoint fail once. The first start should record one visit and leave `isFirstInstall` true.
- A second start should bring visits to two, installs to one, and clear the flag.
- A third start should add a visit but no install.

In SettingTest, mount external storage and have the package manager shadow report matching signatures for the downloaded archive. Then run the version check and confirm the install intent points into `getFilesDir()` and that the file has the expected length.